The robot code hard-codes Robocode game limits as bare numbers: 8 for top speed, 0.1 for the smallest bullet power, and 1 and 2 for acceleration and deceleration. These literals are spread across targeting, surfing, wave and firepower code. They hide what they mean and can drift out of step with the engine's rules. The wanted outcome is that every such limit comes from Robocode's own published values, with no change in behaviour.

In PinkerStinker, when the enemy still has energy, I build a targeting query whose "Velocity" segment is bounded 0..8, and 8 is just the top speed written out. When the enemy is out of energy, head-on targeting fires with power 0.1, the smallest bullet. The same literals appear in several other places: Wave.calculateMaxEscapeAngle uses 8.0, and BaseRobot uses 0.1 when it picks a surf position and clamps firepower. BaseRobot's movement prediction also adds 2 or 1 and limits velocity to ±8. WaveSurfingDataCollector only counts an energy drop as a shot when it is at least 0.1. robocode.Rules already provides MAX_VELOCITY, MIN_BULLET_POWER, ACCELERATION and DECELERATION, so I use those rather than adding my own constants class, which would just copy the engine's values.

The values are numerically the same, so segmentation bounds, escape angles, prediction and shot detection should all behave exactly as before. In this file I have to add the Rules import. I should also check that the other files import Rules, although WaveSurfingDataCollector already refers to it. A test should show that the velocity segment index and the escape angle for power 0.1 and 3 are unchanged. It should also show that an energy drop of exactly 0.1 is still counted as a shot.